The feed tracking presenter (TallaTecPresenter) builds its content-id and element-id lists through helper classes in `je1` with unclear names: `y_2`, `z_2` and `f0_2`. A reader cannot tell from a call like `y_2.listOf` or `f0_2.addAll` what it does, or why one list call goes through `y_2` and another through `z_2`. I want these calls to use the standard Kotlin collection functions directly, so the code says what it does. The lists returned for every item kind must stay exactly as they are today. The same cleanup applies to the other classes that use these helpers.

Today the content-id method above `getElementIds` returns a one-element list `"pctr:" + id` for both `GeneratedPictureItem` and `PictureItem`. For a content block it returns the button's id alone, and an empty list when there is no button or the id is null. Any other item also gets an empty list. `getElementIds` does the same for the two picture kinds. For a `ContentBlockItem` it starts a list builder, flattens the ids from `LinkIds.collect` over each link group into one `ArrayList`, adds those to the builder, may add entries from the button, appends the `trackingId` of a `TrackedAction`, and builds the list. All of this goes through `y_2`, `z_2` and `f0_2`, which are probably thin collection utilities. Their names say nothing, and the split between them (for example, `emptyList` on `z_2` but `listOf` on `y_2`) reads as arbitrary.

The fix is to call `CollectionsKt` for every one of these calls. The tempting alternative is `java.util.Collections.singletonList`, `emptyList` and a plain `ArrayList`. I'm not taking it, because it could change the concrete list types and the read-only behaviour that `build` gives a list made by `createListBuilder`. Staying with the Kotlin collection functions keeps that behaviour while making the calls readable.

Overloads need care. `CollectionsKt.listOf` with a single `String` has to resolve to the one-element form, not the array form. Elsewhere, calls that pass a `ValueAnimator[]` or `Long[]` should hit the array form. `CollectionsKt.addAll(ids, LinkIds.collect(...))` only works if the return type of `collect` matches an `addAll` overload (an Iterable, array or sequence), and I still need to check that. `build` must only ever receive the list from `createListBuilder`, which holds here.

Besides the imports in this file, `ActionsTransition`, `TalvoVioChartBuilder` and `ZalbeVioFactory` need the same swap. There `MapsKt.mapOf` replaces `w0_2.mapOf`, and `CollectionsKt` takes over `firstOrNull`, `lastOrNull` and `collectionSizeOrDefault`. Other callers of the `je1` helpers still need a look before anything there can go. Tests should pin these outputs:
- A picture item with id 42 gives `["pctr:42"]` from both methods.
- A content block with no button, or with a null button id, gives an empty content-id list.
- An unknown item gives empty lists.
- Element ids for a content block keep their order: link ids first, then what the button and tracked action add.